The game detail screen loads its screenshots through an image-loader type called `c`, with a method called `a`. Neither name says what it does. Other screens already use `com.image.loader.ImageLoader`. This screen should use that same loader, so image loading works one way across the app. Screenshots should still appear in order and still open the viewer at the tapped image.

Right now, when `getScreenshots()` is non-null, the screen takes the loader from `ApiConfig.getInstance(getActivity()).getImageLoader()`. For each URL it builds an ImageView and stores its index under `R.id.screenshots`, which `ScreenshotClickListener` reads back. It then loads the URL with `a(iv, url, null)` and adds the view to the container. The loader's names are unclear, and it differs from the `com.image.loader.ImageLoader` that some screens already import. I could keep the old type here and fix only the newer screens. But that leaves two loaders in use, so I'd rather move this screen onto the shared one.

I'll keep the null guard, the index tag and the click listener as they are. The only change is the loader's type and the load call, which becomes `displayImage(iv, url, null)`. That call has to accept a null callback. `ApiConfig.getImageLoader()` probably needs to return the new type, and `DetailViewPager` uses the same getter, so it needs updating too. A test should check that every screenshot loads in order and that tapping image i opens the viewer at index i.